The sale screen presenter has fallen behind the shared presenter and view APIs that the other screens now use, such as the service, my-collection and service-list presenters. It still uses the old wrapping and unsubscribe helpers and the old view method names. It also does nothing when the user presses an action button. Pressing Buy should start the purchase flow with the option the button's price label comes from. Pressing the purchase-options action should open the list of options. Without this, the screen is a dead end for anyone trying to buy.

Today the presenter subscribes to the purchase replay through a call named `c`, which is unclear and probably no longer resolves. It ignores purchases whose serviceId matches none of the item's purchase options. On a match it reloads the media item through the function-style `withProgress(...)` wrapper and registers each disposable with `unsubscribeOnDestroy`, the reload's one using the qualified `this@SaleScreenPresenter` form. `updateViews` calls `showMediaItem`, `showLogo` and `showRecommendations`. Nothing maps an `Action` to a behaviour, so the buttons built by `buildActions()` do nothing.

I'll move this presenter onto the same idioms its siblings are switching to. Subscriptions go through `subscribe`, progress wraps the chain via the `.withProgress()` extension, and every disposable ends with `.disposeOnDestroy()`. That keeps one lifetime mechanism across presenters instead of mixing helpers. The reload logic stays as it is: it filters on a matching serviceId, logs on error and keeps the old item, and on success it refreshes the actions and views. The view calls become `showMediaInfo`, `showMediaImage` and `showRecommendation`, so the view interface and its implementations have to be renamed to match. That still needs checking across the project. Recommendations are still only shown when `mediaBlock` is set.

For clicks I'll add an action handler that switches on `action.id`. `ACTION_BUY` takes the first purchase option, since the buy label is priced from it, and navigates to the billing flow with that option. If `purchaseOptions` is null or empty, nothing happens rather than crashing. `ACTION_SHOW_PURCHASE_OPTIONS` navigates to the options screen. Tests should pin down four things. Buy navigates with exactly the first option. Buy with no options does not navigate. The options action navigates. A purchase of an unrelated serviceId causes no reload.